Searches by copyright or keyword in the SDK info queries, and the similar name and keyword searches in the SDK front, system dictionary and account info lookups, treat a forward slash in the user's text wrongly. Percent and underscore are already matched literally, but a slash is not. Text such as "a/b" fails to find records that contain "a/b", and text ending in a slash can match the wrong rows. Users should be able to type any text, slashes included, and get exactly the rows whose field contains that text.

Each search method here builds a LIKE clause with ESCAPE '/'. The copyright and keyword filters appear in four places in this class, and each keyword search runs against both the dictionary name subquery and c_copyright. Before binding the value, the code replaces "%" with "/%" and "_" with "/_", then wraps the result in "%...%". The comment gives "50%_off" becoming "%50/%/_off%" as the example, and that case works. The code never handles the escape character itself.

That gap is the cause. Any slash the user types goes into the pattern unchanged, so the database reads it as an escape prefix. "a/b" becomes "%a/b%". Here "/b" means a literal b, so the pattern matches "ab" and not "a/b". A trailing slash is worse. "abc/" becomes "%abc/%", where the last "/%" is a literal percent sign, so the search looks for "abc%" as text. Input like "x/%" gives "x//%", and that leaves the user's percent sign live as a wildcard. Copyright strings and names can easily contain slashes, so the problem is a real one.

The fix is to double every slash before the other two replacements run. The order matters. If slashes were doubled after the "%" and "_" escaping, the prefixes just inserted would also be doubled, and "/%" would become "//%", breaking the very cases that work now. Doubling first means each later "/" is a single escape prefix in front of a wildcard. Java's replaceAll takes a regex and a replacement string. A slash is not special in either, so "/" and "//" need no extra quoting. I also thought about changing the escape character to a backslash. That would mean doubling escapes in Java literals, and probably in MySQL string handling too, and every ESCAPE clause across the DAOs would change. A shared helper would remove the repetition, but every site today inlines the same chain. Adding the one step in place keeps all sites uniform and the change small.

Edge cases to check: a slash alone; a slash at the start or end; a slash directly before "%" or "_" in the input, such as "/_"; and repeated slashes. After the change, "/_" becomes "///_", which reads as a literal slash followed by a literal underscore. Blank input is still filtered out by the StringUtils.isNotBlank guards, and the examples in the existing comments still produce the same output because they contain no slash. In SystemDao, the comment says name must not be null, and that precondition is unchanged.

The same escaping chain exists elsewhere, so the same step must go first there as well: the name filter in SdkFrontDao, the dictionary name lookup in SystemDao, and both keyword queries in TAccountInfoDao. The list query and the count query there must stay identical, or totals and pages will disagree. Every site binds against ESCAPE '/', so all of them get the same ordering. It is probably worth searching the project for any other ESCAPE '/' usage that has the same gap.

A test should pin the exact bound parameter for several inputs. "50%_off" must still give "%50/%/_off%". "a/b" must give "%a//b%". A trailing slash such as "abc/" must give "%abc//%". An integration test against the database should show that a keyword containing a slash finds a row whose copyright contains that text, and does not find a row that lacks the slash. That needs testing through both the c_copyright branch and the dictionary subquery branch.